In CommandEnvSet, the loops over the environment map's keys still cast each key with (String) even though the key iterator already yields strings. This adds noise and may draw redundant-cast warnings. Drop these leftover casts without changing how environment entries are copied or hidden.

Two places in CommandEnvSet walk the keys of an elements map. One walks this object's own map. The other walks src.elements inside a synchronized block on src. Both assign iter.next() to key through an explicit (String) cast. The value comes from elements.get(key) with no cast at all. That suggests the map and the iterator are probably already generic with String keys, so the key cast does nothing. I still need to confirm that iter is declared as an Iterator of String. If it were raw, dropping the cast would not compile.

I'll delete the casts and leave everything else alone. That keeps the hiddenEnvList checks, the "p" exclusion and the synchronization. Rewriting the loops as for-each or entrySet would be neater, but it grows the change for no real gain. Nothing else needs to change, and no new test is needed. Existing tests of cloning and copying still have to pass.